The lookup for a single episode in EpisodeDao is hard to read. Its locals carry names like acquire, query, columnIndexOrThrow2 and episodeRetrievedDaoRegistry. A variable called query actually holds the cursor, and the column indices give no hint of which column they point to. Anyone reviewing or debugging findEpisode has to trace each one back. I'd like the method to read plainly, with names that say what each value is. Its behaviour, return value and cleanup guarantees should stay exactly as they are, and it should match the similar cleanup in the mission DAO.

findEpisode acquires a RoomSQLiteQuery with two placeholders and binds episodeId and userId to it. It runs the query to get a Cursor and looks up the id, userId and episode columns. If moveToFirst succeeds, it builds one EpisodeRecord, decoding the episode column through EpisodeJsonConverter.fromJson. Otherwise it returns null. The finally block closes the cursor and releases the query. The only problem is naming. The query object is called acquire and the cursor is called query, which inverts the obvious meaning. The index names are numbered suffixes, and the result is named episodeRetrievedDaoRegistry, which is unclear.

I'll rename the locals only. The statement becomes query, the cursor becomes cursor, the indices become idColumn, userIdColumn and episodeColumn, and the result becomes record. I won't restructure anything. The early null initialisation and the single moveToFirst branch already express "first row or null" directly, so there is nothing like the redundant list juggling in MissionDao.findMissions to untangle here. The order of operations stays the same. The finally block still closes the cursor before releasing the query, and the comments still hold.

No callers change, since the signature is untouched. Because the change is purely lexical, the existing DAO tests should be enough to cover it. They need to show that a matching id and userId pair returns the decoded record and that no match returns null. The cursor should be closed and the query released on both paths, including when getColumnIndexOrThrow throws.